The job list item type in app.jobdetail is called `DalbeLia`, a name that says nothing about what it is. Rename it everywhere, including the analytics interface, its implementations, events and fragments, to a clear name, `JobCassette`. Behaviour stays the same, and the code becomes readable and searchable.

Today every analytics implementation, from CrashlyticsAnalytics to AnalyticsByAdjust, AnalyticsByFirebase, AnalyticsByRepro, AnalyticsByGoogle and the fan-out AppAnalytics, overrides `trackJob(job: DalbeLia, list)`. The Analytics interface also uses `DalbeLia` in many event data classes. The name is unclear. The docs and some fields already call this object a cassette (AppAnalytics says delegates "get the cassette as passed", and some events have a `cassette` property), so `JobCassette` fits how the code already talks about it. A typealias would leave the odd name in place, so I'd rather do a full rename.

In this file the only change is the import and the `trackJob` signature. The body stays empty, as it already is. The interface, the event classes and callers such as the CassetteListener methods in ApplyHistoryListFragment must change in the same step, or overrides stop matching. Other users of the class in app.jobdetail probably need the same edit. There is no behaviour change. Compiling the whole project is the real check, and existing analytics tests should keep passing unchanged.